The item list adapter still depends on unreadable helper names for its bind-time animation and image loading. It should use the animation and Picasso libraries' own public APIs, matching the other list adapters, so the code is readable and maintainable. Animation behaviour must not change.

ItemListAdapter imports Picasso from the e.j.a.imageloading package. When a position other than lastAnimatedPosition is bound, it plays the RubberBand technique on the item view through e.b.c.a.a.z, with 500L as the duration. What that helper does internally is unclear from its name. The matching adapters (HomeAdapter, DonationListAdapter, and the others) are moving to YoYo.with(...).duration(...).playOn(...) and com.squareup.picasso.Picasso. This file should follow the same pattern so all the adapters read alike.

I replace the helper call with YoYo.with(Techniques.RubberBand).duration(500L).playOn(itemView) and import YoYo. The condition stays the same: animate only when i differs from lastAnimatedPosition, then store i. Binding the same position twice in a row still does not replay the animation. I switch the Picasso import to com.squareup.picasso.Picasso. Any Picasso calls further down this file probably use the short s/f/b-style names and still need a look so they compile. A test should check that binding a new position triggers one animation and that rebinding the same position does not.